Notifications in the list show who did what on which item, but not when it happened, so users cannot tell a fresh like from an old note. Each entry should show a short relative age, such as "5 min ago" or "2 h ago", based on when the notification was created.

Today the backend's addNotification takes the recipient, actor, type, actor name, verb, target title and link, but no time. That means the notifications screen has nothing to base an age on, and the rows only render text like "Bob liked Article A". I plan to add a creation timestamp in epoch milliseconds to the notification model and to addNotification. The screen then formats the age relative to the current time. Storing an absolute time and formatting it at display time is better than storing a preformatted string, because the label has to stay correct as time passes. Other callers of addNotification probably need updating too, either by passing a timestamp or by getting an overload that defaults to now.

The formatter needs clear cut-offs between minutes and hours, and probably a "just now" case and a days case. Those cut-offs still need deciding. The test should seed one notification 5 minutes old and one 2 hours old, then check that "5 min ago" and "2 h ago" appear. It should also keep the existing checks that both rows appear, plus the icon and the tap-through checks.